The loader tested through `Apertura.abre` has no test for a page whose sequence contains a -4 jump to its last stage. The other loader already has one. I want the same program checked here so both loaders provably decode that case into the same sequence code.

The other `PaginaTest`, which starts the program through `Anfitrion.arranca`, already builds a one-page program inline. Its sequence has a -4 that points at stage 1, the last of two stages. That test checks the decoded `codig` bytes. This `PaginaTest` opens programs through `Apertura.abre` and reads `ProgSecuencia`, and it has no such test. Any difference in how the two loaders resolve a jump to the final stage would go unnoticed, and a jump to the last stage is a likely place for an off-by-one.

I would rather not copy the `Escritor` chain into a second test file, because the two copies could drift apart. I will move that chain into a shared builder in `Programas` and have both tests call it, so they run on exactly the same bytes. The new test should compare `s.codig` with the same expected list the other test uses: -1, 0, 0, -2, 0, 0, 1, -1, 1, 1, -2, 1, 0, 0. That pins down how the -4 jump to stage 1 is decoded, as well as the path from 0 to 1 and back to 0.